When `setGlobalAlgorithmParameters` is called on Mano, the new values have no effect until the config provider reports a change. Callers who tune the algorithm between readings expect the next `processImage` to use the new parameters right away, even with an unchanged config.

Right now `processImage` builds `configJson` only when it is null or `configProvider.configHasChanged()` returns true. `setGlobalAlgorithmParameters` just stores offset, threshold, window, gain, limit, mode and the other fields. A cached `configJson` therefore keeps the old values. The existing comments even note this as a limitation. With a provider that always answers false, new parameters never reach the JSON.

The simplest fix is to null out `configJson` in the setter. The existing branch then rebuilds it on the next `processImage`, which calls `getConfig()` again and runs `buildConfigJson`. I could rebuild eagerly inside the setter, but that would duplicate the provider call and the v2 handling that live in `processImage`. Clearing the cache keeps one build path. It costs one extra `getConfig()` read on the next `processImage` after parameters change, however many times the setter was called. The comments in both places need rewriting to match. A test should initialize Mano with a counting provider whose `configHasChanged` returns false, call `processImage` once, then set parameters and call it again. The provider should then have been read exactly twice. Even when the licence is refused, `processImage` returns null and the first call should report the licence error.